On the type home page, the recommended videos in each section sit in different grid columns from the same cells on the type pages, so spacing looks off. They should line up the same way, and this page's test must still check the videos and their tap.

Each section's TypeRecommendAdapter pads its cells by column. Today it computes the column as getLayoutPosition() minus getHeaderLayoutCount(). That adapter is changing to use the raw layout position, since the type pages always place it under one header row. Rather than give the adapter a special case for the home sections, the plan is to give each home section an empty header view so its cells fall into the same columns. The -1 position outside a laid-out holder still matches no column.

That header changes what this test sees. getAdapter().getItemCount() now counts the header, so I assert on the BaseQuickAdapter's getData().size() being 6. Position 0 is now the blank header, so I click the holder at adapter position 1. The test should confirm that this first real video still opens with vod_id "1".